The arrival flight equipment report screen posts its form through Fuel with more ceremony than it needs. It builds an array only to spread it back into a list, and it spells out the full Request, Response and Result types on the response callback, which drags in four Fuel imports. The screen's behaviour should stay exactly as it is. The code should simply read more plainly and match the cleanup being done across the other report screens.

Right now the update method builds the field pairs with arrayOf, then passes listOf(*params) to httpPost. The raw callback declares request: Request, response: Response and result: Result<ByteArray, FuelError> explicitly. That is the only reason the FuelError, Request, Response and Result imports exist here. Building the pairs with listOf from the start removes the spread and the extra copy. The callback parameter types are fixed by whatever raw expects, so Kotlin can infer them, and the annotations add nothing.

This matches what I'm doing in the departure traffic report screen, where the withDataParts lambda becomes `_, _` and the Request and URL imports go. Behaviour must not change: the same endpoint, the same keys in the same order, hideLoader called whatever the outcome, and the body still ignored. I could rename the unused lambda parameters to underscores, but I'll leave the names alone. A quick check is that the file compiles without the removed imports. A test posting the form should confirm that the same key/value pairs are sent and that the loader hides on both success and failure.